The alarm-settings save callback in AtvMoreAlramSet wraps each alert in a null check on `AtvMoreAlramSet.this`, with a `throw null` fallback. That branch can never run, and it makes the success and error paths hard to read. Simplify this handling without changing what the user sees.

In the save response handler, the success path builds an Alert whose callback calls finish(), and the error path shows the server message. Each path copies `AtvMoreAlramSet.this` into a local, null-checks it, and otherwise throws null. An outer-instance reference from an inner class cannot be null, so the check and the throw are dead code. I will pass `AtvMoreAlramSet.this` straight to showAlert. The success path keeps its return. In the error path the alert is the last statement, so its trailing return goes as well.

The nearby AtvMore handlers are different. Their `activity` is a field that could in principle be null, so there I only drop the redundant local and keep the null check. Behaviour must stay identical. A test should confirm that a zero code shows the alert and finishes the screen, and that a non-zero code shows the server message and leaves the screen open so the user can retry.